The app's channel factory always connects to the configured API host on port 443 over TLS, so it cannot reach a backend running on the developer's own machine. The API endpoint should be able to name its own port (host:port), and a localhost endpoint should connect without TLS. This should work on both the Cronet and the OkHttp path, so local development and testing against a local server are possible. Ordinary hostnames should behave exactly as they do today.

Today createChannel hard-codes 443 in both branches: CronetChannelBuilder.forAddress when an engine is given and config.isCronetEnabled() is true, and otherwise an OkHttpChannelBuilder with the custom SSLSocketFactory and NegotiationType.TLS. Any port in the host string is passed through as part of the hostname. My plan is to split the host at the first ':' when that colon is past index 0. The suffix is parsed as the port and the host is cut to the prefix; with no colon the port stays 443. Both builders then take that port. After the branch, if the bare host is "localhost", I call usePlaintext(true) on whichever builder was chosen, so one check covers both paths. I parse inside the factory because the endpoint comes as a single string from apiUrlProvider, and this keeps ChannelProvider's call shape unchanged.

This is deliberately simple. A non-numeric port throws NumberFormatException, and a bracketed IPv6 literal would be split wrongly. Also, "localhost" with no port still goes to 443, but in plaintext. The same edit moves the config parameter from ConfigReader to FeatureFlags. ChannelProvider's cast and the config fields of RequestContext, SearchRequest, DestinationLoader, PlaceEntityRepository and RequestContextFactory change with it, and I still need to check that FeatureFlags offers isCronetEnabled. Tests should cover three cases: "localhost:" plus a port gives that port in plaintext, a plain hostname gives 443 over TLS, and the Cronet branch also receives the parsed port.